The cached route loaders in RouteModel leak file handles. Both paths open the cache file, read it in chunks and GZIP-decode it, then close the FileInputStream only at the end. If reading or decoding throws, the stream is never closed. On a device that reloads cached routes repeatedly, a corrupt or truncated cache file can leave descriptors open until the process runs out of them. The input stream should be closed on every path, whether the read and decode succeed or fail. The method's behaviour and return values on the success path should stay the same.

In RouteModel, both cache-loading branches follow the same pattern. They check file.exists(), open a FileInputStream, copy the file into a ByteArrayOutputStream in 4096-byte reads until read returns -1, flush, and pass the bytes to FileUtils2.decryptGZIP. Only after that do they close outputStream and inputStream. The first branch then parses "routes" with fastjson. The second builds an org.json JSONObject and hands it to BaiduNavConvert.parseRoute. The trouble is that inputStream.close() runs only when nothing above it throws. An IOException from read, or any failure inside decryptGZIP on bad data, skips the close and leaks the descriptor.

The sibling navigation model classes are getting try-with-resources around their FileInputStream, so that would be the obvious choice here too. However, in those classes the try block covers only the read loop, and decoding happens after the stream is closed. Here I want the decode inside the protected region as well, to keep the current order of operations. So I wrap the read, flush, toByteArray and decryptGZIP call in a try, with inputStream.close() in a finally. Because dataString is assigned inside the try, I declare it before the block. The stream is still opened outside the try. If the constructor throws, there is nothing to close, and that exception propagates as it does today.

I leave outputStream.close() where it is, after the block. A ByteArrayOutputStream holds no OS resource, so skipping its close on an exception costs nothing. The explanatory comments about chunked reads and GZIP decoding stay with the code they describe. Return values and parsing on success are unchanged. Whether callers catch the propagated exceptions probably needs a look, but their behaviour does not change.

A test should supply a cache file whose contents make decryptGZIP fail, or a stream that throws from read. It should then check that the input stream was closed and the exception still surfaced. A second test should check that a valid cached file still yields the same parsed route as before, for both branches.